The RTL linear layout's onLayout code is full of bare numbers: gravity masks like 8388615 and 112, gravity values 1, 5, 16, 48 and 80, visibility 8, and a height of -1. Comments are needed just to say what each number means, and anyone reading or changing the layout has to decode them by hand. I want the logic to read in terms of the framework's own gravity, visibility and layout-param names, with the layout behaving exactly as it does now. The same cleanup is under way in other views and dialogs, so this file should match them.

Right now the layout pass in RTLLinearLayout masks this.gravity with 8388615 to get the major (horizontal, relative) gravity and with 112 for the minor (vertical) gravity. It then compares the absolute gravity resolved for RTL against 1 and 5 to pick a centred, left or right start. For each child it skips those with visibility 8, checks whether lp.height is -1, masks the child gravity with 112 and branches on 16, 48 and 80 to place the child vertically. A comment explains the two masks, and nothing explains the other values. Nothing is wrong with how it behaves. The problem is that it is hard to read and easy to get wrong when edited.

Each literal matches a framework constant exactly. 8388615 is Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, 112 is Gravity.VERTICAL_GRAVITY_MASK, 1 is CENTER_HORIZONTAL, 5 is RIGHT, 16 is CENTER_VERTICAL, 48 is TOP, 80 is BOTTOM, 8 is View.GONE, and -1 is LinearLayout.LayoutParams.MATCH_PARENT. The constants are compile-time ints, so swapping them in leaves the bytecode and the behaviour unchanged. I keep the relative mask, not the plain HORIZONTAL_GRAVITY_MASK. The start/end bit has to survive until Gravity.getAbsoluteGravity resolves it against LAYOUT_DIRECTION_RTL, and that is the reason the comment gives for the mask. I cut the comment down to that point, because the constant's name now covers the rest. The comments about centring and right alignment stay as they are, since they describe the arithmetic and not the numbers.

Edge cases stay the same by construction. A null child still adds 0 to start, and a negative child gravity still falls back to minorGravity. An unrecognised vertical gravity still lands at paddingTop, and only an exact BOTTOM uses childBottom. The getBaseline call on non-match-parent children also stays as it is. Gravity and View must already be imported, because the file calls Gravity.getAbsoluteGravity and View.LAYOUT_DIRECTION_RTL. I still need to look at the imports in the other files I touch. LoadingFragment, for one, now needs Gravity, and I should confirm that Window and WindowManager resolve there as well.

A test should lay out an RTL row with fixed-size children under centre, left and right gravity, and with each vertical gravity. It should check that the child coordinates are the same as before, including a GONE child being skipped and a start/end gravity resolving correctly under RTL.